The Robolectric tests each carry their own copy of "idle the main looper in short steps until a condition holds or time runs out." MapJobsTest and ListsAndDetailsTest loop with different counts. The wait should live in one place in the shared Host helper, with the overall limit stated in milliseconds by each caller.

Host already has idle(millis), which lets the main looper run what the loaders post for a set time. MapJobsTest wraps it in a private waitFor that loops up to 200 times over idle(50). ListsAndDetailsTest's assertSoon loops up to 100 times over idle(50). Both are the same pattern with iteration counts that hide the real budget of about 10 and 5 seconds. I am adding idleUntil(millis, Callable<Boolean>) to Host. It checks the condition before each 50 ms step and stops once the condition is true or the accumulated wait reaches the limit. Taking the budget in milliseconds rather than a step count makes each call site say how long it tolerates. The check happens before any idling, so a condition that already holds costs nothing.

idleUntil does not throw on timeout. Callers still assert afterwards, as assertSoon does with assertEquals, so a failure reports the real mismatch. MapJobsTest drops waitFor and its Callable import and passes 10000 everywhere. assertSoon passes 5000. Behaviour should stay the same, so the existing tests are the check.